A tabbed pane has two problems. First, when it is saved to XML, the held-back activeTab element is written raw, while every other parameter is escaped. A value with special characters can therefore produce broken XML. Second, with tabs placed on the left, the click test for the tab strip uses the tab height. Clicks in the real tab area are then misjudged. Both should behave correctly.

When the structure is written out, each parameter except activeTab goes into the XML after passing through DOOCSParameter.correct(). activeTab is held back so that setDoocsActiveTab can select a tab that already exists when the file is read back. That held-back string is built by concatenating getDOOCSParameter() directly, and the comment even says it skips correct(). The ordering reason does not justify skipping the escaping. I will pass the value through correct(), calling toString() on it the way the other elements do, and update the comment to match. A test should round-trip a pane whose activeTab value contains XML-special characters and check that the output parses.

The hit test compares x against tabHeight for left placement. For top and bottom, tabHeight is the right extent to use. For left, the tab strip's horizontal extent is the tab width, which usually differs from the height. I will use getUI().getTabBounds(this, 0).width instead. This assumes at least one tab exists, so getTabBounds on index 0 needs a look for the empty-pane case. A test should click just inside and just outside the tab width on a left-placed pane.